The view models still use the old `resource.ResourceProvider` and its `getString` call. The resource-provider abstraction now lives under the `app.resources` package, and its string lookup has a new name there. Every consumer, including the route search screen, should move to the relocated provider so the old one can go and the project builds against a single provider.

Right now RouteSearchViewModel imports `resource.ResourceProvider` and calls `getString` in three places. It uses `R.string.route_edit_start` when it builds the start RoutePlace from slat/slon. It uses `R.string.map_search_my_spot_now_place` for the current-location RoutePlace. It uses `R.string.route_edit_goal` for the goal place built from the args' goal coordinates. The provider now lives in `app.resources`, and its lookup is named `formatString`, so these call sites have to follow.

The fix is mechanical. I swap the import and rename each call, and I keep the same resource IDs and the same argument-free calls. I am not adding a local wrapper or an alias. Many other view models get the same edit, and a shim would only leave two names alive. One thing still needs a look: `formatString` with no format arguments should return exactly what `getString` did. RouteDetailViewModel compares a point name against the localized "now place" label, so any difference there would break that equality. A test should pin that the start, current-location and goal labels come out as the plain resource strings.